The mobile list-of-lists adapter does not build together with the rest of the list code. Java screens create it with the shared header binder, a ui.bind.CardBindingCallback that does nothing, and no constructor accepts that. The adapter does not implement the list component's "lists updated" notification. The card-type-to-style mapping no longer resolves against the current CardType declarations. I want the adapter to compile, to accept the Java callers as they are, to refresh its rows when a row changes its own list (for example a collapsing footer), and to keep every card type on its current style.

Today the adapter's only constructor takes the style, the ListOfListsModel, the CardCallbacks and a Kotlin function for header selection. It implements ListComponent.UpdateListsAdapterListener but does not override onListsUpdated. Its view-style lookup matches listModel.cardType against bare CardType names. Java callers cannot hand over a ui.bind.CardBindingCallback where a Kotlin lambda is expected. The missing override and the bare matches stop the file from compiling as well.

For the Java callers I will add a secondary constructor that takes a CardBindingCallback and delegates to the primary one with a header callback that does nothing. I could wrap the callback in a lambda that forwards to it, but the shared binder does nothing, so forwarding adds nothing and would tie this adapter to that interface's signature. The parameter is then unused, so it needs a suppression. Its KDoc should state plainly that header selection is dropped on this path, so nobody expects it to fire.

For onListsUpdated, a row that changes its own inner list (its collapsing footer) tells the adapter, and the simplest correct reaction is notifyDataSetChanged, so every row is bound again. The listener carries no row position, so a targeted notifyItemChanged is not possible without changing the interface. Rebinding all rows loses change animations, and on a long page it does more work than needed. Both costs seem acceptable for a rare, user-driven event. The DiffUtil path through ListModelDiffCallback and its "list_model" payload still handles normal data updates.

In the style lookup, the bare names do not resolve as values against the CardType declarations as they stand now. Comparing against each type's INSTANCE does resolve. The reason CardType is declared this way is unclear, and I will leave the declarations alone. TextCard stays an `is` check, because it is matched by type rather than by one instance. Once the branches compare values, the compiler probably can no longer treat the `when` as exhaustive, so I will add else -> null. An unknown type then gets no style, which is what the nullable style lookups already allow. The reused mappings have to stay as they are: Search and Subscription use poster, Guide uses carousel, Downloads and Notification use image, and LiveEpg uses liveEpgStyle. The subList style still goes to every row.

Other code has to line up with this. CardCallbacks is now generic over BaseMobileCardModel. MobileCarouselComponent needs the matching createAdapter and submitList signatures, PagerSnapHelper.attachToRecyclerView, and SwimlaneStyle.Factory.create. The helpers the adapter calls also need to exist in the forms it uses them: cardSize, the mobile column count, updateRvOnScroll, scrollToTop, updatePaddingForMobileSlim and submitListDefaults. Java call sites should still be checked to confirm they resolve to the new constructor and not to an ambiguous overload.

A test should build the adapter through the CardBindingCallback constructor and check that binding a row with a header does not fail. It should call onListsUpdated and check that every row is rebound. For the lookup, a table test should map each CardType to its expected style field, including the shared poster, carousel and image cases and TextCard by type. It should also check that a type outside the list yields a null style rather than an exception.